In the forum "my collections" screen, the code that reads the adapter's items still casts each one to ForumPostsEntity every time. This happens when collecting checked tids, when dropping a single uncollected post by tid, and when toggling select-all. The casts are noise and hide the fact that the list only ever holds posts. Clean them up so the code reads the items directly, with no change in behavior.

Three places in the activity walk `mAdapter.data` and treat each element as a post. `getCheckIdList` collects the tids of checked items. `onCollectPostsSuccess` finds the item whose tid matches and removes it with `removeItem`. The select-all handler sets `isCheck` on every item, except that when there are more than 100 items and select-all is on, only indices below 100 get checked and a toast explains the cap. Each of these casts the element with `as ForumPostsEntity`, and the lookup also wraps the result in `as? ForumPostsEntity`. This only makes sense if the adapter's data used to be untyped. My assumption is that the adapter's item type is now ForumPostsEntity, probably through `ForumBasePostsListActivity`. I still need to check that `mAdapter` is declared with that element type before relying on it, because otherwise the direct access won't compile.

With the type in place, I access `isCheck` and `tid` directly and let `firstOrNull` return a nullable post. I keep the 100-item cap, the toast and `notifyDataSetChanged` exactly as they are. There is nothing new to test. Any existing check that select-all over more than 100 items marks only the first 100, and that a single uncollect removes the matching tid, should still pass.